The crop screen's aspect-ratio buttons need readable ratio labels such as "Free" and "1∶1", and the chosen ratio should be clearly marked. Right now nothing proves the picked ratio stands out or that each button keeps its word. Users need both to see which crop shape is active.

Right now the crop test taps the 1:1 ratio, settles and presses done, but it never checks how the ratio buttons look. The icon generator is gaining tool-style drawables for each ratio, from "Free" through "16∶9", so the buttons should now show their ratio as text. The picked one should have a cyan frame and the rest a dark slate edge. I'll check this with pixels, not by looking up which drawable is set, because the drawable could come out right while the rendering is still wrong.

After clicking ivScale11, I draw it and ivScaleFree through FaceScreens.draw. At one pixel in from the left, halfway down, the picked button should read 0xFF00BCD4 and the free button 0xFF455A64. Then I scan that middle row on both bitmaps for a pixel whose red channel is above 0xC0, meaning light text. That pins down that neither button loses its word when it is selected or deselected. The test needs Bitmap and Color imported, probably in the same way as the other face tests.